The single-button alert dialog built by `XyzDialogBuilder.buildAlertDialog` takes a click callback, but pressing its dismiss button never reaches that callback. Callers that need to react when the user dismisses the message get no notification. The callback should fire on that press.

Right now `buildAlertDialog` accepts a `DialogInterface.OnClickListener callback`, but it never uses it. The negative button gets an anonymous listener with an empty `onClick`. The Javadoc says that empty listener relies on AlertDialog closing itself after the press. So the dialog does dismiss, but whatever the caller passed in is ignored.

The fix is to forward the press from inside the existing anonymous listener, passing along the same `dialog` and `which`. Auto-dismissal stays as it is. I could pass `callback` straight to `setNegativeButton` instead. Keeping the wrapper lets me guard against a null callback explicitly, so callers that pass null keep today's behaviour. Because the anonymous class captures the parameter, it has to become `final`. The Javadoc also needs rewording, since the listener is no longer empty.

A test should check two things. Clicking the negative button invokes the supplied callback with the negative-button `which`. With a null callback the press does not throw and the dialog still closes.